When the app's main screen is recreated, for example on rotation, it always jumps back to Home, even if the user had opened About. The screen the user was on should stay shown after recreation, with the action bar title matching it, so the user does not lose their place.

Right now onCreate always replaces the navigation drawer fragment with a fresh FragmentDrawer and calls displayView(0). On recreation the FragmentActivity's fragment manager has already restored the previous fragments, including whatever was in container_body. The unconditional replace and displayView(0) then discard that restored state and force Home. The fix is to do that setup only when savedInstanceState is null. Otherwise I leave the restored fragments alone. The action bar title is not restored with the fragments, so I set it from the fragment now in container_body: "About" if it is an AboutFragment, and "Home" otherwise. That check is fine while only those two screens exist. I should look at whether displayView sets anything besides the title and fragment, such as the drawer list's checked item, that would need restoring too.

For the test, AppTest has to keep the ActivityController from launch() so a test can call recreate(). The test chooses entry 1, recreates the activity, and looks up drawerList again. It then checks that AboutFragment is shown, the title is "About", and position 1 is selected.